The payment model classes, such as PaymentStatus and Tip, take a constructor marker type from an ad-hoc `lambdas` package. The rest of the code base is moving to the standard Kotlin runtime types. These classes should use the standard marker so that callers and subclasses agree on one type and the build stays consistent.

Right now PaymentStatus has a protected-style constructor that takes a `lambdas.ConstructorMarker`, ignores it, and delegates to `this()`. The Idle and Ready singletons call it by passing a null cast to that marker type. Other files in the project are switching their markers and function types to the Kotlin runtime: Tip, ModuleHolder, KoinStartup, and ResultForwarder, which now uses Function1 and Unit. If PaymentStatus keeps the old marker, its constructor signature no longer matches what the other code and subclasses expect. That leaves two parallel marker types in use.

The fix is a straight type swap to `kotlin.jvm.internal.DefaultConstructorMarker`. I change the import, the constructor parameter and the casts in Idle and Ready. The marker is still ignored, so behaviour is the same. Any other subclass that passes the old marker will need the same update, and I still need to check for those. A test only needs to confirm that `Idle.INSTANCE` and `Ready.INSTANCE` are built and remain distinct singletons that can be compared by identity.